The gateway listener thread keeps its owning gateway in a field whose name is misspelled ("Gatway"). That name appears on nearly every line of the class, so the typo spreads into searches, reviews and any code that touches the field. It is part of a wider tidy-up of misleading names and labels in the proxy code: variables named for something they don't hold, and log messages tagged with the wrong class. The goal here is that the gateway reference is spelled correctly everywhere it is used. Runtime behaviour, log text and the field's visibility must stay exactly as they are.

GatewayThread takes a Gateway in its constructor and stores it in the protected field claGatway. Everything else in the class reaches the gateway through that field. The constructor copies the gateway's gwPxParam values into its own gw instance, gwGwThrdPar. GTWThreadStart reads more of those parameters, builds either an SSL listen socket from sslIn or a plain ServerSocket, and writes the port the system picked back into gwPxParam.iIncom_Port_System. The field is also used to set byStatus, to pull console messages from resP, to hand the gateway to each TransferThread, to record client/server pairs in htLstConn, and to check getSSLAuthLogging. The name is a typo and nothing more. It does not stand for a different concept, so the only question is how to fix it without changing behaviour.

I want a straight rename to claGateway, with the modifier kept protected and the type kept as Gateway. One alternative is to make the field private and add an accessor. That widens the change beyond a spelling fix and changes what other code may depend on, so I am not doing it as part of a naming cleanup. Another option is to leave the field alone and only fix the other names. That would keep the most visible misspelling in the busiest class of the gateway path.

Every use of the field has to change together, or the class won't compile. That includes the unqualified references in run, where the class passes claGatway into the TransferThread constructors, calls claGatway.htLstConn.put, and calls claGatway.getSSLAuthLogging without the this. prefix. These are easy to miss if I only search for "this.claGatway". The field is protected, which in Java also means package access. So before renaming I still need to search the whole project for the old name. Subclasses of GatewayThread or other classes in the same package, such as TransferThread, which gets a GatewayThread reference, could read it directly. I should also check that nothing looks the field up by name through reflection or depends on it in a serialized form. That seems unlikely for a Thread subclass, but it is cheap to confirm.

The same pass fixes a few other names elsewhere. In the about dialog, a variable called sImagePath holds the window title and version text as well as image paths, so it becomes sText. In Proxy and StatusWinApplica, szOsName actually holds java.vendor, so it becomes szJavaVendor. Two log messages carry the wrong class prefix: ProxyServerAuto.init logs as ProxyServer.init, and ProxyServer.emergencyShutdown logs as StatusWindApplt. A couple of comments also get clearer wording. None of these change control flow.

Edge cases are few because nothing semantic moves. The resource keys passed to resP.getString stay as they are. So do the log levels, the category "hob.wspuc", and the status values that claGateway.byStatus is set to: 0 after a successful start and 4 on accept or hand-over failure. The port fallback logic stays too: when iIncom_Port is 0, it uses iIncom_Port_System.

For testing, the main guarantee is that the project compiles with no references to the old name left over. After that, a gateway started on an explicit port and one started on port 0 should report the same incoming port and the same startup log line as before. A connection should still register its transfer threads in htLstConn. A forced accept failure should still leave byStatus at 4. For the other files, a test or manual check should confirm that the corrected log prefixes show up as ProxyServerAuto.init and ProxyServer.emergencyShutdown.